In QuickReservationFragment, the private helper that configures the screen when no time slot is available for a VIP user has a misspelled name ("timte"). It makes the code harder to search and read next to its correctly spelled sibling helpers, and should be spelled consistently.

The switch over reservation states calls one private content helper per case. The neighbouring helpers, timeSlotUnAvailableContent and timeSlotNotSelectedContent, are spelled correctly. The VIP case calls timteSlotUnAvailableVipContent, which hides reservationContactDetails and noTablesHoursAvailable and shows callReservation. The behaviour is fine. Only the name carries a typo, so anyone grepping for "timeSlot" misses this method.

The fix is a pure rename of the method. Because it is private, the only caller I need to update should be the TIME_SLOT_UNAVAILABLE_VIP branch in the same class, and the compiler will flag any call I miss. I am not reshaping the switch or merging it with the non-VIP helper, because that would change behaviour and go beyond a spelling fix. No test needs new assertions. Any existing check that the VIP state shows the call-reservation view and hides the contact details should still pass unchanged.